The shared result-callback base class that our Rx subscriptions use has unreadable callback names: success and failure are two overloads of the same one-letter method, and some screens override the success callback under a different name. The login/sign-up screen should keep its current behaviour, but its manifest and install callbacks need clear, consistent success and error names that work the same for single-value and stream sources.

Right now the login/sign-up screen subclasses ResultObserver twice, once for the VersionList manifest and once for the Boolean install result. Each time it overrides a method named b twice, once taking the value and once taking a Throwable. Which one runs depends only on overload resolution, so the code says nothing about which is the success path. Other screens override onSuccess on the same base class, so callers already disagree on names. I want the base class to give one abstract onResult for values and onError for failures. Its onSuccess and onNext are both final and forward to onResult, so the same subclass can serve a Single or an Observable. onSubscribe and onComplete stay empty.

In this file the work is renaming the four overrides. Their bodies stay the same: a manifest failure or install error is still logged, signedUp is still set, and proceed() still runs when continuedWithoutLogin is set. Because onSuccess becomes final, any subclass that still overrides it will fail to compile, so every caller has to move to onResult, along with the import path. Tests should check that a Single success and an Observable onNext both reach onResult, that errors reach onError, and that the login screen still marks setup done when the manifest fails.